Several tests in the reports and recon-pics suites no longer compile, probably because helpers they call, such as waitFor or openStormMap, can throw checked exceptions. The suites should build and run again, with any such exception reported as a test failure.

Test methods like spotterReportOpensFromItsInfoWindowAndTellsOfAnExpiredSession and mapTapOverASwathMakesASpotAnalysisWhosePageOpensAndTellsOfAFailure are declared with no throws clause. They call helpers such as openStormMap, and the recon-pics tests call waitFor. Those helpers probably now throw a checked exception, perhaps from waiting or sleeping, and the compiler rejects calls that neither catch nor declare it. I could wrap each call in try/catch. That would clutter every test, and rethrowing or swallowing the exception would hide the real cause. JUnit already fails a test when the method throws, so adding throws Exception to each affected method is the plainest fix.

The same edit is needed in the ReconPicsJobsTest methods that use these helpers. Other test methods in both classes, and any other callers of these helpers, still need a look. No new test is needed. What matters is that the suites compile again and their existing assertions still run and pass.